The Chromecast UI controllers use unclear placeholder types and calls, such as CastDeviceSession, ClockTickConsumer and Schedulers.b(). They should build and read against the real Cast framework and RxJava APIs, so that the captions toggle subscribes and reacts to cast messages correctly.

The captions toggle controller overrides onSessionConnected with a CastDeviceSession parameter. It subscribes to events.onCastMessage() on Schedulers.b(), observes on the Android main thread, and wraps its handler in a ClockTickConsumer. The disposable it holds is typed through an unnamed import. None of these names mean anything readable, and the override has to match the base controller, which now takes CastSession. So I switch the parameter to com.google.android.gms.cast.framework.CastSession. Disposable comes from io.reactivex.disposables and the handler becomes io.reactivex.functions.Consumer. For subscribeOn I use Schedulers.io(), the usual choice for waiting on message streams. The main-thread observation and the body of the when block stay as they are.

The same signature change has to land in every other controller that overrides onSessionConnected, and probably in AbstractUIController itself. Those controllers also need their RemoteMediaClient calls renamed to hasMediaSession, isLiveStream, isPlayingAd, playerState and isBuffering. A test should check that a connected session still enables the toggle and that cast messages reach the listener on the main thread.